The coin-balance display in the settings screen's user-info callback is hard to read. The formatter is named `DF`. The locals are declared `var` although they never change. The split re-reads `response.body()!!.coin` instead of using the string already in hand. This should be tidied to match the clean-up going on in the other screens, and what the balance looks like on screen must not change.

Right now the success branch builds a `DecimalFormat("#,###")` called `DF` and puts the coin's string form into a `var coin`. If it contains ".", it splits `response.body()!!.coin.toString()` a second time into a `var list`. It then groups the integer part through `BigDecimal` and appends the fraction unchanged. Otherwise it formats the coin directly. The behaviour is fine, and the comments already explain why the fraction is appended as text and not rounded by "#,###". The problem is only readability: an uppercase name for a local, mutable bindings that are never reassigned, and a split that ignores the `coin` it just computed.

I'll rename `DF` to `formatter`, which is what the dashboard and send screens are moving to. I'll make `coin` and `list` `val`, and split `coin` itself. Splitting the same `toString()` result gives identical parts, so the output shouldn't change. The whole-number branch still formats the original value. A check should confirm the same strings as before, e.g. "1,234,567.891" and "1,234,567".